The comment dialog's request callback names the same value differently in its two methods: `openCode` in `taskCompleted` and `tag` in `dataReturn`. Readers cannot tell that both carry the request's code. The parameters should read consistently, with no change in behaviour.

`CommentResultCallback` implements both methods of `RequestTask.ResultCallback`. `taskCompleted` first dismisses `dialog.processDialog` if it is showing, and `dataReturn` logs and parses the server result. The second int argument is called `openCode` in one method and `tag` in the other. Sibling callbacks, such as the category and add-cart ones, use the same mismatched names. That makes it look as though the two methods receive unrelated values. I'll rename both to `requestCode`, which probably matches how the interface describes them; that still needs a check. I'm choosing renaming over a comment, because only a rename fixes every reader's view at once.

Java overrides don't depend on parameter names, so dispatch and results stay the same. Any use of the old names inside the method bodies has to move too. The add-cart callback's `resultCode == 0 || openCode == 0` check is one such use. The category and add-cart callbacks get the same rename so the naming matches across the callbacks. There is no new behaviour to test. It is enough that the project compiles and that the dialog is still dismissed before any toast.